Custom data on item stacks is read and written through `getCustomData()` on `ItemStack`. That accessor is not part of the data-component API, so the mod's item tags, such as a book's boost count and priority flag and the camera's printing flag, need to go through the vanilla custom-data component. The client setup test still sets the printing flag the old way and has to follow.

The test builds a disposable camera stack, sets `DisposableCameraClient.PRINTING_TAG` through `camera.getCustomData().putBoolean(...)`, and expects the `PRINTING` item property to return 1.0F. The property predicate now reads the flag via `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()`. That read returns a copy, so a test that mutates what it gets back would set nothing, and `getCustomData()` is going away. The test has to write through the component itself, otherwise it either won't compile or won't set the flag.

I'll use `CustomData.update(DataComponents.CUSTOM_DATA, camera, ...)`, the same write path that `BookPriorityTag.mark` and `BookBoostTag.add` now use. That way the test exercises the real round trip: a fresh stack with no custom data gets the component created, the boolean is stored, and the predicate reads it back. The assertion on 1.0F stays. The stencil check and the rest of the test are untouched. The two new imports are all else this file needs.